The stored login username and password are read by typing the raw preference key strings "username" and "password" in many places: this fragment, the data manager, the service manager and several other screens. If one of these copies is mistyped, or a key is renamed in one place and not the others, lookups quietly return an empty string and requests go out with blank credentials. Every reader should use one shared definition of each preference key.

In CreatePosFragment the request body takes loginUserPassword and loginUserName from PreferenceUtil.getString, using the literal keys "password" and "username" with "" as the default. The same literals appear in DataManager, ServiceManager and SimTransfersSingleTypeSelectSimsFragment, and the last of these also reads an "offline" boolean the same way. Because a missing key falls back to an empty string, a typo here throws no error. It just sends empty credentials, which makes the bug hard to spot. I want each key spelled out in exactly one place and referenced everywhere else.

I'm putting the names on the existing Constants class in the util package, as PREF_USERNAME, PREF_PASSWORD and PREF_OFFLINE, and importing it where it's used. A typed preference wrapper would be a bigger redesign than this needs. The string values must stay exactly "username", "password" and "offline", or installed apps would lose the data they already saved. The code that writes these values probably also needs a look so it uses the same constants. A test should confirm that values written under the old literals still come back non-empty through the constants.